TapToAddResultLambda, which hands the tap-to-add result back to the activity's caller and then finishes the activity, does not compile, so the module cannot build. It should compile cleanly and behave as before: keep the activity and pass along the result value.

The class has three problems. First, the constructor assigns `this.activity` before calling `super(2, continuation)`, and Java requires the super call to come first. Second, it implements a raw `Function2`. Third, `create(Continuation, Object)` carries `@Override`, but that parameter order probably matches no inherited method, so the annotation is rejected. The fix is to call `super` first and then set `activity`, which leaves the stored state unchanged. I will also parameterize the interface as `Function2<Object, Object, Object>`, matching the sibling lambdas.

For `create`, I could flip its parameters to the base class's order, as is being done for `ScreenPresentedTracker`. That would also mean changing its callers, so I will simply drop `@Override` and keep `create` as a plain method. It still copies `activity` and stores the value in `result`. A test should pin that down: `create` returns a new lambda that holds the same activity and whose `result` equals the value passed in.